Several DAO interfaces name their Long parameters after the wrong concept, so the names and Javadoc disagree with what the methods are really keyed on. Callers can easily pass a task id where a device id is expected. The parameter names and comments should describe the actual lookup keys.

In IJacStateManagerDao, getDeviceOperationDetails takes parameters named deviceOperationId and deviceOperationTaskId. Its Javadoc says an operation is identified by its own id plus its owning task's id. The real key is probably the task id together with the JAC device id. Likewise, getDeviceOperationTaskDetails is keyed by the JAC device operation id rather than a task id. Since both arguments are Long, a wrong order compiles without complaint, so misleading names invite swapped arguments. The group and user permission DAOs have the same kind of drift: history keyed by task id, the ForDevice lookups keyed by device id, and the permission lookups keyed by parametersId.

I'm renaming the parameters and fixing the Javadoc rather than adding typed id wrappers. That keeps signatures and binary compatibility unchanged, and implementations keep working. Still, every implementation and call site needs checking to confirm the real argument order matches the new names, especially the two-argument methods. A test should pin that getDeviceOperationDetails(taskId, jacDeviceId) returns the operation for that task and device pair.